The session cookie name "cloudready-session" is typed out as a string literal in four places in the OIDC policy: when reading the login, when setting it after the callback, and when reading and clearing it on logout. If one copy changes or gets a typo, logins silently stop being recognised or logout fails to clear the cookie. All four should share one definition, and the name browsers see must stay the same.

Today the policy repeats the literal "cloudready-session" four times. In identify it reads the cookie, looks the token up in store.login with the current clock and maps the result to the identity. After the callback it sets the cookie to bs.token() with cookieAttrs() and deletes the state cookie. On logout it reads the token to remove the login, and every POST ends by overwriting the cookie with an empty value and deletionCookieAttrs(). These four uses only work if they agree exactly. Nothing enforces that, so a one-character drift would make a fresh login invisible to identify, or leave a stale cookie after logout. I am referring all four to a single COOKIE_NAME. The same cleanup is happening for other repeated literals in the project, such as the exit gate class name, the service marker properties and the default auth session TTL, so a shared constant matches that direction.

The value has to stay "cloudready-session" exactly, or existing browser sessions stop being recognised after an upgrade. I still need to confirm where COOKIE_NAME is declared, whether in this class or in IdentityBoundCookiePolicy, and whether anything outside this class (tests, the proxy layer, docs) also hardcodes the string. A test should check that the name set on the callback redirect is the one identify reads, the one logout clears, and that it still equals the old literal.